The drop-down selector widget reports the picked item through a callback interface named ChangeRectangerListener, with a matching setter. The name is unclear and says nothing about item selection. It should be renamed to something that plainly says "an item was picked", so that screens wiring up the selector read clearly.

SelectEditText shows a PopupWindow list when tapped. When a row is clicked, it sets the text, dismisses the popup, and calls currentItem(view, text, position) on the registered listener if one is set. The mechanism is fine; only the naming is the problem. ChangeRectangerListener, setChangeRectangerListener and the changeRectangerListener field don't match the widget's job or Android's usual OnXxxListener style. I'm renaming the nested interface, its setter and its field to OnItemSelectedListener, setOnItemSelectedListener and onItemSelectedListener. I'm keeping the currentItem method signature so every implementation's currentItem method still compiles without changes.

Because the interface is nested and public, every caller breaks until it is updated. That covers this release screen, which implements the interface and registers itself on slText. It also covers ResetPaymentCodeActivity, AddBankActivity, and the lambda registrations in TrainingApplyActivity. The class comment should be updated to use the new name. There is no behaviour to test beyond the build compiling. A check that picking an item still sends the same text and position to the listener would confirm nothing else changed.